Our view-binding code wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even where the generic return type already infers it. The casts clutter these long nested lookups. Drop them across the binding code without changing behaviour or view-id checks.

In BloodSugarTestActivity the binding builds a chain of nested null checks. Each stored view (the ShapeLinearLayout, the ImageView, the ShapeTextView) is fetched with ViewBindings.findChildViewById and then cast by hand to its declared type. The method is generic over the returned view type, so assigning the result to a typed local already infers the type. The cast only adds noise and makes the chain harder to scan. The assignments to i before each lookup still track which id to report as missing, and they do not move.

I drop the casts only on assignments to typed locals. The existence checks whose results are discarded, such as the FrameLayout and LinearLayout probes, keep their casts. In those there is no target type to infer from. The same pattern repeats in LoginMainFragment, BloodSugarDeviceActivity, VipBenefitsDialog, TravelMemoQueryActivity and probably other binding code, so I apply it the same way there. Runtime behaviour should not change, because the inferred cast still happens at assignment. A test should confirm that these screens still inflate and bind with the same views and the same missing-id errors.